Camera shots for the bank card, ID and similar screens are written to folders such as fivecamera at the root of shared external storage. They are never cleaned up, so sensitive card and ID photos pile up where other apps and the user can find them. Each photo should stay private to the app and be gone once it has been read and encoded.

Today useCamera() in BankCardInformationActivity builds `file` from Environment.getExternalStorageDirectory() plus "/fivecamera/" and a timestamp. It calls mkdirs on the parent and hands the file to the camera through the FileProvider. onActivityResult then decodes it with zoomImage(file) and Base64-encodes the result, and the jpg is left behind afterwards. I want the file under getCacheDir() instead, which is private to the app. Environment then has no other use here, so its import goes. Right after zoomImage returns I delete the file. The downsampled bitmap is all the later steps use, so nothing reads the file again. The cache is only a fallback, not a reason to skip deleting.

The FileProvider paths config probably needs a cache-path entry, or getUriForFile will throw. That still needs a look. The same fix applies to CaptureActivity, IdentityInformationActivity, AuthenticationIDActivity, HandIdentityCardActivity, OrderDetailsActivity and ShootActivity. A cancelled shot still leaves an empty folder, which I leave alone for now. A test should check that after a successful capture no jpg remains and that the encoded string is still produced.